On the registration owner-info screen, the eye button on the password field looks the same whether it offers to show the password or to hide it. The two eye drawables have their own colours, but those colours are lost when they are drawn, so both states look alike and the user cannot tell the current state from colour. The wanted result is that the "Show password" eye and the "Hide password" eye each appear in their own colour. A test should also pin down that clicking the eye makes the password visible.

`SolidPasswordOutlinedTextField` draws its trailing `Icon` from `ic_visibility` or `ic_visibility_off` and sets the content description to show or hide password, depending on `hidden`. It passes no `tint`. Compose's `Icon` then tints with the current content colour, which the outlined text field sets to its trailing-icon colour. That flattens both drawables to the same single colour, so the state change only swaps the glyph shape. This is the cause.

The smallest fix is `tint = Color.Unspecified` on that `Icon`, so each vector keeps the fill it already declares. The other option the code suggests is to choose per-state colours through `TextFieldColors` or a conditional tint. That would add a second place where the colours live, when the drawables already hold them. I still need to check that the two drawables really declare different colours, because otherwise this change achieves nothing. One side effect is that the field's disabled or error styling will no longer recolour the eye. That is probably fine for these drawables, but I should look at where this field is used.

In `RegistrationViewsTest`, the owner-info test builds `passwordVisible` inline. I will lift it into a local `mutableStateOf(false)` so the test can read it after clicking. To check colour, I need the real rendered pixels. I will capture `LocalView.current` inside `setContent`, draw the view into an ARGB_8888 `Bitmap` through a `Canvas`, and read the pixel at the centre of the eye node's `boundsInRoot`. The confirm-password field probably carries an eye with the same description, so I will pick the first match with `onAllNodesWithContentDescription(...)[0]` rather than a single-node finder that would fail. Sampling the exact centre assumes the glyph is painted there and not transparent. If the drawable is hollow in the middle, the comparison would be between two background pixels and the check would fail. I should confirm this against the vector paths. The pixel readback also depends on the test environment actually drawing the view.

The test then records the colour under "Show password", clicks that eye, and asserts `passwordVisible.value` is true. It finally asserts that the colour sampled under "Hide password" differs, using `assertNotEquals`. The check goes right after the password is typed and before the date-of-birth step, so the rest of the test flow stays as it is. With the old default tint, both samples would match and the test would catch the problem coming back.